The ad web view no longer compiles against the latest GSMainActivity and AdSearchEngine. The search-result callback's parameter now has to be non-null, and the window-width checks are no longer properties. Update the ad view so it builds again and keeps narrowing banner images on medium and expanded windows.

AdWebView builds an anonymous AdSearchEngine.ResultListener whose onSearchFinished takes an AdItem? today. That signature no longer matches the interface, which now passes a non-null AdItem. Kotlin won't accept the override until the parameter type matches. Further down, the banner sizing reads GSMainActivity.isCurrentWindowWidthMedium and isCurrentWindowWidthExpanded as properties. Those probably became functions, so the references have to become calls. The logic itself stays the same: subtract 8 from imageWidthBanner when the window is medium or expanded.

I'll make the override parameter non-null instead of keeping a nullable wrapper, since the interface forbids anything else. Any null check on item inside the callback is now redundant, so I still need to go through that body for `?.` or `== null` checks that can be simplified. The existing context null guard stays. I also need to look for other callers of the width checks across the project. A test or build check should confirm banners on medium and expanded widths still come out 8 narrower than the item's imageWidth, and compact widths are unchanged.